When the request for invoice modification apply info fails in the information-change list, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the dialog and tell the user it failed and to try again later.

Right now getInvoiceModifyApplyInfo calls MyApplication.showDialog before issuing VolleyUtil.volleyGet. MyApplication.hideDialog is called only in onSuccess, and onFail is empty. So any network or server error leaves the modal loading dialog up. The user is stuck with no way forward except leaving the screen, and nothing explains what went wrong. The comment above the call even notes this gap.

The fix belongs in onFail itself. It calls MyApplication.hideDialog, then shows a short toast through DranevoUtil.showToast saying the request failed and to retry later. I'm keeping the dialog handling per callback rather than moving it into VolleyUtil, because other callers probably manage the dialog their own way and a shared change would be riskier. I'll also update the comment so it says the dialog is hidden on both paths.

The toast shows the same message for every error and does not use the VolleyError. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check that the success path behaves as before.